The UI tests in CatchupTest and MultiviewTest each carry their own identical private helper that polls a condition while letting the main looper run. Any fix or timeout change must be made twice. The tests should share one polling helper so that behaviour stays consistent.

Today CatchupTest and MultiviewTest each define a private waitUntil. It loops up to 200 times, returns as soon as the check passes, and otherwise sleeps 50 ms and idles the main looper via ShadowLooper for 50 ms. The two copies are word for word the same, so the cause is plain duplication. I want one definition. The ScreenNodes object already collects the helpers both tests import (nodes, startOnProvider, roots, texts), so it is the natural home. I'll put waitUntil there with a short doc comment noting the roughly 10 s limit, import it in both tests, and delete the private copies.

I'm keeping the body exactly as it is. In particular, it still returns silently when the limit runs out instead of failing, so the existing assertions after each wait keep deciding the outcome. The ShadowLooper and TimeUnit imports in the tests may now be unused, and that still needs a look. No new test is needed: both suites should pass unchanged.